Today a `SliderRange` can only be built from an already packed `Long`, and its `Unspecified` constant calls a two-float form that does not exist. Callers need to build a range from start and end floats, with invalid ranges rejected, and to check whether a range is specified.

The value class wraps only `packedValue`, yet the companion's `Unspecified` calls `SliderRange(Float.NaN, Float.NaN)`. That is probably why this file fails to build now. I am adding a top-level factory with that name, not a secondary constructor, so the value class stays a plain wrapper. It puts the start's raw bits in the high 32 bits and the end's in the low 32. The end's bits must be masked with `0xFFFFFFFFL`, because a negative float's bits would sign-extend and overwrite the start.

For validation, both values NaN means unspecified. Otherwise I require `start <= endInclusive`. A single NaN fails that comparison, so it throws too. For `isSpecified` I compare packed bits, since NaN never equals itself as a float. Tests should check that a negative end leaves the start intact, that an inverted range or a single NaN throws, and that `Unspecified.isSpecified` is false.